The base bottom-sheet fragment has a hook named getLayoutId, but it returns a dialog style resource, not a layout. The name misleads anyone overriding it. The hook should carry a name that says it supplies the sheet's style. Every sheet should keep its current styling.

BaseBindingFragment's final onCreate calls setStyle(0, getLayoutId()). The open getLayoutId defaults to R.style.RoundDialog. Subclasses such as MidaRenSheet, JobRequirementSheet, JobSkillSheet and AccountMidaRenFragment override it with R.style.* values, and NoVerifyBottomSheet returns a raw integer, 2131689742. Views come from the ViewBinding inflate passed to the constructor, so nothing here uses a layout id. The name is simply wrong. I rename the hook to getStyleId and update the KDoc reference on onCreate. I prefer that to keeping getLayoutId as a deprecated alias, because an alias would leave two overridable names and allow silent double overrides.

Because it is a rename of an open function, every override has to change with it. An override I miss stops compiling, so Kotlin's override checking will list any stragglers. The raw 2131689742 in NoVerifyBottomSheet only gets renamed here; what it points to is unclear and needs a separate look. Behaviour is unchanged, so the useful check is that each sheet still gets its style and the default stays RoundDialog.